In the topic list, recycled rows keep showing the previous topic's image, or stay stuck on the placeholder, because an image load only happens the first time a row's view is created. Each row should always show the image for its own topic, or the default image when the topic has none.

In TopicAdapter's getView, the attachment URL is stored as the tag on holder.ivTopic, and a load starts only when that tag is null. Once a recycled view has a tag from an earlier row, the check is skipped entirely. The new row then shows whatever image was there before. Likewise, a view with a tag from an earlier row keeps that row's image even when the row it is reused for has no attachment. The cause is that the guard tests for "no tag" instead of "tag matches this row's URL".

I will invert the nesting. First I check whether the current topic has an attachment with a file. If it does, I start displayImage, and set the tag, only when the file URL differs from the current tag. That keeps the goal of not reloading the same image. If there is no attachment, I clear the tag and set the placeholder, so a later row with the old URL still triggers a load. A test should scroll through a list mixing topics with and without attachments and check that each row's image matches its topic.